When someone filing an expense report picks a base location other than their own, the Department field keeps their personal department even if that location does not have it. For example, choosing Warehouse for an Operations employee still files the expense under Operations. The department should follow the chosen location, so Warehouse shows and submits its own department (Receiving), and expenses are booked where they actually belong.

The report screen probably fills Department from the user's profile once. Choosing a location through request_for_base_location_layout then seems to update only the Location row, so department_id on the submitted expense stays the user's own. The root problem is that the department is not checked against the departments of the location that was picked. I'll re-resolve it whenever the location changes. If the current department is one of that location's departments, it stays as it is. The earlier test expects department_id 4 in that kind of case, and I must not break it. If it is not one of them, the field switches to the location's department. I'm choosing this over clearing the field and making the user pick again, because a location whose department is clear should not need an extra step. I still need to check how the location's departments are stored, and what happens when a location has several of them.

The new test picks Warehouse for Sam Ortiz. It saves the report and checks the rendered text "Location * | Warehouse | Department * | Receiving". Then it adds an Other item, submits, and asserts that the stored expense carries department_id 5. That covers both the screen and the data the server receives.